The select-city fragment hands CityObserver and CityClickListener a type code, but those two classes branch on a bare literal 0. The link exists only in a warning comment, so changing the code on one side silently breaks the casts on the other. The fragment and both dispatchers should share one named, meaningful value.

Right now SelectCityFragment exposes DEFAULT_INDEX = 0 and passes it to CityClickListener and CityObserver. Both of those classes switch on `type` with a literal `0 ->` branch, which casts its target to SelectCityFragment. The doc comment admits this coupling: change the constant and both casts break. The cause is the literal. The name DEFAULT_INDEX also reads like a list position, not a dispatch code. I'll rename the constant to TYPE_SELECT_CITY, keep its value at 0, and make both `when` branches refer to SelectCityFragment.TYPE_SELECT_CITY so every side reads the same symbol. An enum or a sealed type would be cleaner, but both classes take `type: Int` and probably serve other callers with other codes, so I keep the Int.

Inside SelectCityFragment, the call sites can use TYPE_SELECT_CITY without qualifying it. The comment no longer needs the warning. I still need to search for other references to DEFAULT_INDEX and other places that pass 0 to these classes. A test should check that a click or a list update from this fragment still reaches the SelectCityFragment branch.